The string-building helper class in com.sap.cloud.mobile.odata.core is named f_2. That name says nothing about what the class does. This makes code like UntypedMap's error messages and toString, and every other caller, hard to read. The class should have a descriptive name that callers can use, and behaviour should stay exactly the same.

UntypedMap uses f_2 in two places. When a required key maps to null, it builds the missing-entry message with f_2.concat2. In toString it creates a new f_2, appends '{', and then writes the sorted keys. Nothing about f_2 is wrong except its name, which hides that it is a character buffer and concatenation helper. I'm renaming the class to CharBuffer rather than adding a wrapper or alias, because an alias would leave two names for one thing. The rename also touches every importer and every fully qualified reference: XmlElement, QueryParser, g8_2, and probably others I still need to check. The static helpers (concat2, f, g, j, l) keep their names, so only the type reference changes.

The risk is mechanical. A missed import or a fully qualified com.sap.cloud.mobile.odata.core.f_2 left somewhere will break the build, so I'll search for every remaining f_2 token. I also need to check that no other CharBuffer, such as java.nio.CharBuffer, is imported in the touched files, because that would clash. Tests should confirm that the missing-entry message text and the sorted toString output are unchanged.